On the Follow tab, scrolling to the bottom of the video grid never loads the next page. The first 10 videos show, and any further ones from followed users stay hidden. Scrolling to the end should fetch and append the next page, as users expect from the feed.

FollowFragment puts a scroll listener on its RecyclerView. That listener's onScrolled override only calls super, so the tracked scrollPostion is never updated from the grid. Whatever check the listener makes when scrolling stops, probably comparing scrollPostion against the adapter's item count to decide on loading more, therefore never sees the user at the bottom. My fix is to update scrollPostion in onScrolled. The layout manager is a StaggeredGridLayoutManager, so findLastVisibleItemPositions returns one index per span. I take the largest with the existing Tools.getMaxElem helper and import Tools. I'm not switching to a LinearLayoutManager-style single position, because the staggered layout has none. I will still look over the scroll-state callback to confirm it is what triggers the page load.

The test signs in as a second user and publishes 9 videos. It then switches to the first user and opens the Follow tab. It waits for 10 items, smooth-scrolls to position 9, idles the main looper, and expects the count to reach 11. That pins down both the page boundary and the load-more trigger.